The home screen's background loads (the home refresh and the rank-songs load) keep running after the fragment is destroyed. Their results still arrive on the main thread and reach observers tied to a fragment that is gone. This wastes work and risks updates to dead views. The requests should end with the fragment, and its list should stop loading too.

Right now both the refresh path and the rank-songs path subscribe, then hand the Disposable to a brand-new CompositeDisposable that nothing keeps. So the subscription is never tied to the fragment's lifetime and can never be cancelled. Results are delivered via AndroidSchedulers.mainThread() into ResultDispatcher or MusicResultConsumer even after onDestroy. The fix is to give HomeFragment one final CompositeDisposable field and add both tasks to it. The refresh code reaches it through the homeFragment reference it already uses; the rank path uses the field directly. In onDestroy I call clear() rather than dispose(), so the container stays usable if anything re-subscribes later. I also set the recyclerView's adapter to null, with a check that binding is not null, so the adapter's own loads get cancelled. The listener removals stay as they are. The existing comment says binding and adapter stay set after that, so I leave those fields alone.

One edge case: a task added after clear() still goes into the same container and is not disposed right away. It is worth a quick look that nothing subscribes after onDestroy. A test should destroy the fragment while a refresh or rank load is still pending, then check that no result reaches the observers.